The up/down moving balls start each level moving at unscaled speed. Only after their first bounce do they move at the speed scaled to the screen, so on screens that are not 800 wide the opening motion is too fast or too slow. They should move at scaled speed from the very first frame.

In the UDMaru constructor, the four speed fields u_speedX, u_speedY, d_speedX and d_speedY are stored multiplied by GameView.scaleRate. The initial speedX and speedY are then set from the constructor parameters of the same names, not from the fields. Because the parameters shadow the fields, the first motion uses raw 800-wide units. A comment even admits that scaleRate is ignored until a bounce. The fix is to read this.u_speedX and the other fields, which already hold the scaled values, for both the up and the down branch. Multiplying the parameters by scaleRate a second time would also work, but it duplicates the scaling. Reading the fields keeps a single place where scaling happens, and I'll update the comment to say that.

ButtonBall has the same parameter-shadowing issue with its text size, which uses the raw radius. It should use this.radius so the text size is two thirds of the scaled radius. For tests, I'll check that a level-21 UDMaru moves 6 times scaleRate in y on its first frame, assuming its starting speed there is 6. I'll also check that a stage button's text size equals two thirds of its radius.